When two SGroup objects both have XA or XD set, the comparison often treats equal values as different. The same happens in the other compare classes, such as LinkServiceCompare, FqdnCompare and ControlledByCompare. Matching XA and XD values should be reported as the same, as other matching attributes already are, so that comparison results are reliable.

In SGroupCompare, the XA and XD blocks check hasXA/hasXD on both sides. When both are set, they compare getXA() and getXD() with ==. These getters probably return object types such as Long, String or a wrapper, not primitives. If so, == tests whether the two sides are the same reference, not whether they hold the same value. Two separately loaded objects with equal values then fail the check, and the "same attribute" diff is never logged. Small boxed integers may be cached and happen to pass, which hides the bug. I'll switch to java.util.Objects.equals. It compares by value and handles a null on either side without throwing, which matters if a has-flag is set but the getter returns null. If the getters are in fact non-floating-point primitives, autoboxing keeps the result the same.

The same pattern sits in many sibling compare classes, and some of them use != for the "values differ" branch. Each of those becomes a negated Objects.equals so every branch keeps its current meaning. A test should build two distinct SGroup instances whose XA (and XD) values are equal but are not the same object. It should assert that the match is reported. A second case should assert that differing values are not reported as a match.